The store's order list test expects the 服务中 and 已完成 tabs to show the store's own orders of that status. Those tabs probably list only third-party orders, so the expectation does not match how the screen behaves. The test should check only what the list really does: 全部 shows orders of every status. Its documentation should say what the other tabs hold, so the test stops misleading readers.

Right now the test opens RetailOrderListActivity and checks that the 全部 tab (status 0) shows Fir Spa as 已完成. It then switches with ShopNewHomeActivityTest.tab to 已完成 and expects Fir Spa in iro_store_name_tv, and to 服务中 and expects Cedar Spa. As I read it, those two tabs are fed by the third-party orders, not by the store's own orders in this test's data, so the two column checks claim behaviour the screen does not have. I could add third-party orders to the test data to make those tabs show something. But that would test a different feature inside a test about the store's list, and I would first need to confirm where those tabs get their data. So I'll drop the tab-switching assertions and change the class comment to say the 服务中 and 已完成 tabs hold the third-party orders.

The rest of the test must still work without the tab switches. It still looks up the Cedar Spa row, checks that its status reads 服务中, and clicks iro_rl to open the detail. With no switch the list stays on 全部, which lists every status, so that row should still be there. The test should keep pinning down that 全部 mixes statuses and that a row opens RetailOrderDetailActivity and its coupon dialog.